On the group screen, pull-to-refresh empties the "my joined" and "my created" lists before the server responds, but the lists on screen are not told they changed until each response arrives. This can leave stale rows showing against emptied data. Also, a response carrying no list can crash the screen. Refresh should clear the lists visibly at once and tolerate empty responses.

In the refresh listener, `createList` and `joinList` are cleared and then `getMyCreateGroup()` and `getMyJoinGroup()` are fired. Until each response lands, `adapterGreat` and `adapterJoin` still believe they hold the old items. The backing lists are already empty, so the adapters' view of the data differs from the lists themselves. Any scroll or rebind in that window probably reads out of bounds or shows stale rows. The fix is to call `notifyDataSetChanged()` on both adapters right after clearing, so the UI matches the emptied data. I will also update the comment that currently says nothing notifies the adapters.

Each response handler does `clear()` followed by `addAll(list)`. If the parsed `list` is null, for example when the server omits the field, `addAll` throws. I will guard it with a null check so a null list simply leaves the cleared list empty. The existing size check then shows the empty-state view. A test should cover refresh with a slow response, where the adapters show empty immediately, and a response whose list is null, where there is no crash and `rl_empty_my_join` or `rl_empty_my_create` becomes visible.